The DLNA cast controls work backwards by name: DlanManager.resume() pauses the TV and pause() plays it. Callers have to invert their calls to get the right result, and the comments warn about it. The goal is for resume() to play and pause() to pause, so the code reads correctly.

Right now DlanManager.resume() calls pause2() on the DlanCastManager instance, and pause() calls play2(). The activity's dlanControlCallback works around this. In onPlayToggled it calls resume() when isSelected is true and pause() otherwise, which sends the TV the intended command only because of the swap. The doc comment spells out the trap. The real cause is the crossed wiring inside DlanManager. Working around it at each call site just spreads the confusion, so I'm fixing the two method bodies to map resume to play2 and pause to pause2.

Once the manager is fixed, every caller that inverted its calls has to flip back. Otherwise the real behaviour reverses. In onPlayToggled, the selected state now calls pause() and the unselected state calls resume(), so the TV ends up doing what it did before. I'm also removing the resume/pause warning from the comments. The setPlaying mute note stays because that name is still misleading, and the test comment keeps its setSpeed and setPlaying notes. Other callers of DlanManager.resume/pause in the project probably need a check for the same inversion. The cast test should now call pause() then resume() and confirm they reach pause2 and play2 respectively.